In the topic detail screen, and in other circle screens that use the same loading mask, the mask's state is set with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network, 4 for loading. Readers have to remember what each number means, and a wrong number shows the wrong overlay without any warning. The calls should name the state they mean, so the code reads clearly and mistakes are easier to spot. What the user sees must stay the same: the same overlays, texts and retry button as today.

Right now TopicDetailActivity calls loadMask.setStatus with literal ints. It sets 4 when the view is set up, 2 in showLoadError and onRefreshError, 3 in showNetworkError, 1 in showNoDataState, and 0 in onPostsLoaded. The texts that go with each call make the meaning clear enough: error text goes with 2, no-network text with 3, empty text with 1. But the number on its own tells you nothing. LoadingLayout probably exposes named constants for these states: Success, Empty, Error, No_Network, Loading. I'll pass those in place of the numbers. Before that I need to confirm each constant's value matches the literal it replaces, so behaviour stays exactly the same.

I could add local constants or an enum in the activity. That would duplicate what the layout already defines, and the two could drift apart. Using the layout's own names keeps one source of truth. The same literals appear in PracticeCircleActivity, FriendMomentFragment, CircleShieldActivity and UserListFragment, and probably in other screens as well. I'll change them all together so the codebase is consistent, searching for setStatus( across the project to catch the rest. Each file must import or already reach LoadingLayout. One oddity to keep as it is: UserListFragment shows the No_Network state for a fans-list error. I'm replacing the 3 there with the matching name, not changing which state is shown.

Nothing else in these handlers changes: the refresh finish calls, the retry label and the text setters stay. The important check is that each name maps to the same int, since a mismatch would quietly swap overlays. A test should pin that down, for example by asserting that Success, Empty, Error, No_Network and Loading equal 0, 1, 2, 3 and 4. Ideally it would also check that showNetworkError leaves the mask in the no-network state and onPostsLoaded leaves it in the content state.